The remove-member confirmation in the member list adapter is written against dialog methods that the project's dialog library does not provide (newInstance, setContent, setPositiveText and similar). It should use the library's real builder methods so the adapter compiles and the dialog behaves as before.

Today showRemoveDialog builds its MessageDialog through newInstance, setContent, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. Other screens that use the same dialog, such as the clear-chat dialog in DiscussGroupInfoActivity, are being moved to build, setMessage, setOkButton, setCancelButton and show. That points to these older names being wrong for the library the project uses, probably DialogX. I want this adapter to follow the same form so the project builds and all dialogs are written one way.

I map each call to its counterpart. setContent becomes setMessage. The button label calls become setOkButton and setCancelButton taking text. The listener calls become the setOkButton and setCancelButton overloads that take a lambda. The title, setCancelable(false) and the handlers ignoreDialogClick and removeMember stay as they are. I still need to check that the types of those handlers' parameters and return values fit the library's click listener. In the clear-chat dialog the cancel lambda returns false explicitly. A manual check should confirm that cancel only closes the dialog and that OK removes the member at the right position.